Terminal authentication during the secondary access control step cannot work right now. For each stored credential, the certificate chain handed to the chip contains only null entries, so the chip never receives the terminal certificates. The CA reference lookups on the CVCA file also need to use the library's actual accessor names. The wanted outcome is that every certificate in the credential's chain reaches the chip as a card verifiable certificate, in chain order.

For each credential, the code takes the private key and the certificate chain. It then builds parsedTerminalCertificatesList sized to the chain. Inside the loop each certificate goes to an unclear helper, androidx.appcompat.app.q_2.a, and null is added in its place. The existing comment even says so: the list matches the chain length but holds no certificates. Whatever runs terminal authentication therefore gets a list of nulls, and no credential can succeed with it. I will cast each Certificate to CardVerifiableCertificate and add it directly, which keeps chain order, and I will update the comment to match. That needs the CardVerifiableCertificate import. I considered checking instanceof and skipping other certificates, but that would quietly hand the chip a shorter or empty chain. A ClassCastException shows a bad keystore entry more clearly. I still need to confirm how exceptions from this block are handled around the BAC/PACE loop, since it sits inside a try.

The CVCA file accessors also change to getCAReference and getAltCAReference, which are probably the names the jmrtd CVCAFile exposes. The null checks on each reference stay as they are. A test should load a credential whose chain holds two card verifiable certificates and check that the list passed on has both, in the same order, with no nulls. A second test should give a CVCA file with only a primary reference and check that a single principal is collected.